The reflection helpers keep reflective results and arguments in vague names like `obj` and `target1`. That makes each call hard to read at a glance. The foldable-screen check in the bubble frame layout should name its reflected return value for what it is, to match the naming cleanup in the related reflection utilities.

In HnBubbleFrameLayout, the code builds the fold screen manager instance through HwReflectUtil.getConstructedInstance. If that instance is non-null, it calls VERTICAL_INWARD_FOLD_METHOD on it and stores the return in a local `obj`. When that value is a Boolean it becomes verticalInwardFold. Otherwise verticalInwardFold is set to false and an error is logged. The name `obj` says nothing about the value's role. The sibling utilities HnSnackBarUtil and BlurReflectionUtil are moving to `result` for values returned by reflection and to descriptive parameter names. Using `result` here keeps the pattern the same across files.

This is a pure rename of a local variable, so behaviour has to stay exactly as it is. The instanceof Boolean check, the cast, the false fallback and the log message all stay untouched. Because the variable is method-local, no other code needs to change. No new test is needed. Existing behaviour for the Boolean, non-Boolean and null-instance paths should still hold, and compiling the file confirms it.